In `Air.getmodelLength`, the local names `temp` and `model` don't say what they hold. The method counts data rows keyed `aa`, `ad` or `aw`, starting from 2. Readers have to trace the loop to understand it. The locals should get meaningful names, and the method's behaviour and return value must stay exactly as they are.

Right now `getmodelLength` sets an int `temp` to 2 and fills an array `model` with "aa", "ad" and "aw". When `rc` is not null, it loads the `RemoteControlData` rows for that control. For each row it compares `getRcdKey()` against every entry in the array and increments `temp` on each exact match, so duplicate rows each add one. The comment already says this. The trouble is that `temp` reads as throwaway scratch, and `model` sounds like a device model rather than a set of mode keys.

I'll rename them to `modeCount` and `modeKeys` and keep the local `length`, since it is still the bound of the inner loop. I'll leave the method name alone because callers elsewhere probably use it, and renaming it would need a look at those call sites. This is purely a rename, in the same spirit as the parameter renames in `RcCommand`, so nothing else changes. A test should check that a null `rc` returns 2, that keys aa, ad and aw together return 5, and that duplicate matching keys each count.